The app-start test driver walks the view tree by hand in two places. One walk finds the first shown clickable text view whose label contains a string, for "tap" steps. The other finds the first shown list, for "row" steps and list access. The two are near copies that differ only in what they match, so every new kind of lookup means writing another copy. I want one shared way to find the first shown view that meets a given test. "tap" and the list lookup should both use it and keep their current behaviour.

Today `byLabel` and `firstList` each recurse depth-first through the tree. Each returns the first view that is shown and passes its own check. For `byLabel` the check is a clickable `TextView` whose text contains the label. For `firstList` it is a `ListView`. Both keep descending into a group's children even when the group itself does not match, and both return null when nothing is found. The only real difference between them is the match condition. That argues for one helper that takes a `Predicate<View>` over two more specialised walkers. I will call it `find`, with the comment "the first shown view, in the order of the tree, that the condition takes". The shown check stays inside the walker because every caller wants it.

I change the order of tests from now: `isShown()` first, then the caller's condition, then recursion into `ViewGroup` children. `isShown()` also looks at ancestors, so recursing under a hidden parent still can't return anything, just as before. The "tap" step passes a lambda holding the same `TextView`, clickable and text-contains checks that `byLabel` used, and `list()` casts the result to `ListView`. The cast is safe because the predicate only accepts `instanceof ListView`, and casting null is harmless. A missing match still ends in a null-pointer failure at `performClick` or at the caller of `list()`. That is no change. Since it would be good to fix later, I will not argue that it is intended.

Once the new helper is in, `byLabel` and `firstList` can go. I need the `java.util.function.Predicate` import. Nothing else in the class should depend on the old helpers, but I'll search for other callers before deleting them. To check the change, I'll run the existing scripted steps that use "tap" and "row" (and anything else that calls `list()`) and confirm they reach the same views. In particular, "tap" should still skip text views that are hidden or not clickable, and the first list in tree order should still win when there are several.